Every manager class reports a lost connection by passing the bare number 10001 to its data handler. Callers that want to recognise the "no network" case have to copy that literal, and nothing ties it to the HTTP layer that gives other codes their meaning. The offline code should be one named value, shared by all managers, so callers can compare against it and the value cannot drift between classes.

In PatientManager, four methods start by calling CheckNetUtil.checkNetWork(context). When it returns false, each one calls dataHandler.onData(10001, "network is unreachable", null), if a handler is set, and sends no request. InviteManager, CheckManager, BankManager, NoteManager, VipDoctorTypeManager and CommonManager follow the same pattern with the same literal. Some of them use a localised string instead of the English text. The number appears nowhere with a name, and one comment in CheckManager spells out "code 10001" by hand, so anyone reading or handling the result has to know the magic value.

I'll refer to a NETWORK_ERROR constant on HttpRequestUtil instead of adding a local constant in each manager. Every manager already uses HttpRequestUtil for requests, so that is the natural home. The constant must equal 10001 so existing callers that compare to the raw number keep working; I still need to confirm it is defined that way. The messages, the null payload and the early-return versus else structure stay as they are. Only the code argument changes, apart from two redundant casts on JSONUtils.json2Bean results being dropped in VipDoctorTypeManager. Other managers probably still contain the literal, so I should search the project for 10001 and update any caller-side checks to use the constant too. A test should assert that HttpRequestUtil.NETWORK_ERROR equals 10001 and that an offline call passes that code with null data.